The settings and profile screens assign the "S0020641" share-switch check, and in the profile screen the logged-in check, to one-off boolean locals that are read once. That adds noise. The checks should be inline, with visibility and logout behaviour unchanged. The comment that names the code-login screen should name the current one, NewCodeLoginActivity.

In NewSetActivity the share visibility logic stores CommonUtils.isOpenSwtByCode("S0020641") in isOpenSwtByCode and then tests it together with !TextUtils.isEmpty(share_url) to show or hide tv_share. The local is used exactly once, so I can put the call straight into the condition. Behaviour stays the same because the switch call is still evaluated first and the same && short-circuit order holds. I'm keeping the existing comment about the switch and share URL. The onResume comment still refers to CodeLoginActivity, but the login that refreshView picks up now comes from NewCodeLoginActivity, so I'm updating that name.

PersonActivity has the same pattern: openSwtByCode for the share entry and notEmpty for the ll_logout click, which chooses between LogoutActivity and the not-logged-in toast. I'm inlining both the same way. There is no logic change to test. A quick check that tv_share visibility still follows the switch and an empty or non-empty share URL is enough.